When a customer places an order with online payment, the Alipay request counts as successful whenever the server's reply code is numeric, even if it is not 1000. A rejected payment therefore looks like success. The checkout screen should show the failure message and stay open, so the customer is not sent away thinking payment went through. Cash-on-delivery orders should still close the screen after submission as they do now.

Today `AlipayTask` posts the request, parses the reply and reads `code` only to check that it is numeric: `Double.valueOf(...).intValue()` runs and its result is discarded. The task fails only on a network error, an empty body or a code that is not a number. Any numeric code, 1000 or not, completes normally. The class comment and the inline comment both say this. I want a numeric code other than 1000 to throw as well, so the task takes its existing failure route. I could check the code later in the activity's success callback. But the task already has a failure channel, and the activity presumably already reacts to it, so throwing inside the task keeps one failure path. I'll keep the parse-then-intValue form so a code like "1000.0" still counts as 1000. A non-numeric code still throws on parsing, and a missing or empty `code` still passes untouched. Both comments need rewording to match.

In the checkout test, the shared `submitAndConfirm` helper currently asserts that the activity finishes. That can no longer hold for every caller, so I'll move the assertion into the cash-on-delivery test. The online-payment test, whose stubbed reply presumably carries a non-1000 code, should wait until the `R.string.failure` toast appears. It should then assert the activity is not finishing, while keeping its existing check for the `payment_failure` toast and the placed order's contents. That needs `assertFalse` imported.